The planner query handler is littered with explicit casts that add nothing: the connection properties are cast to ConnectionSettings before the test-mode check, and every criteria lookup casts the query context or source criteria to Condition before reading a field such as id, TaskId, planId, bucketId, GroupId or ConversationId. These casts make the long URL-building conditions harder to read and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with the same URLs built, the same test-mode ID generation, and the same custom path selection as today.

Right now nextId checks ConditionUtil.isTestMode with this.connectionProps cast to ConnectionSettings. If it is in test mode, it builds the fixed zero-filled prefix plus a four-digit counter from idCounter. The request-building code calls ConditionUtil.getValue many times, each time casting this.query.getContext().getCriteria() to Condition. It does this for the Groups me/memberOf path keyed on id, for the /me/planner shortcut that fires when TaskId, planId and bucketId are all empty, and for the Plans branch keyed on GroupId. The custom-path block also casts this.query.getSource().getCriteria() to Condition to look up ConversationId for TaskComments.

These casts are probably redundant. They likely exist because the declared types already line up: connectionProps is probably already a ConnectionSettings, or a subtype of what isTestMode accepts, and getCriteria probably already returns a Condition. The same object is used uncast in nearby calls like PlannerAuthConnector.isAppOnly(this.connectionProps) and this.connectionProps.get("scope"), which supports that reading. The casts don't change behaviour. They only lengthen already very long boolean expressions, most visibly in the /me/planner condition where the cast appears three times on one line.

The fix I prefer is simply to drop each cast and pass the expression straight through. I could instead pull the criteria into a local variable once near the top of the method, which would shorten those lines even more. But that restructures the method and mixes a refactor into what should be a no-op cleanup. Removing the casts keeps the change mechanical and easy to review. Every call site keeps the same argument expression, minus the cast.

The main risk is overload resolution. If ConditionUtil.getValue or ConditionUtil.isTestMode has more than one overload, a cast can be what selects a specific one. Removing it could then quietly route to a different method or make the call ambiguous. I need to check the signatures in ConditionUtil and confirm the declared return type of getCriteria() on both the context and the source. The source criteria used for ConversationId comes from a different accessor than the context criteria, so I can't assume both return the same type. I also need to check whether getCriteria() returns a broader type than Condition. If it does, the cast was doing real narrowing work, and dropping it would either fail to compile or change which overload is chosen.

Once the casts are gone, the imports for Condition and ConnectionSettings may be unused in this file. I need to check whether anything else here still refers to them and remove the imports if not, so I don't trade cast warnings for unused-import warnings. Nothing outside this class should need to change, since the public behaviour and method signatures stay the same.

Tests should show the output is unchanged. In test mode, nextId should still produce the zero prefix followed by the zero-padded four-digit counter, and the counter should still increase. With delegated, NoAdminConsent, CurrentUser settings on Groups, the request URL should end with the URL-encoded id when one is given, and with microsoft.graph.group otherwise. Task entities with no TaskId, planId or bucketId should still resolve to me/planner, and supplying any one of them should fall back to the query builder URL. Plans with a GroupId should still disable paging and select pushdown. TaskComments with a ConversationId in the source criteria should still set the custom path.